The shared colour constant FuchsiaBlue_200 in the ui.components package is being renamed to lower camel case, fuchsiaBlue_200, to follow Kotlin naming rules for properties. The terms screen still imports and uses the old capitalised name, so it breaks once the rename lands. The terms WebView screen and its preview need to keep the same fuchsia background for the column, the web view and the preview wrapper, while referring to the colour by its new name. No visual change is wanted.

TermsComponent paints its outer Column with FuchsiaBlue_200. The AndroidView's WebView gets the same colour through setBackgroundColor(FuchsiaBlue_200.toArgb()), and the AndroidView modifier uses it too. The internal TermsScreen preview passes it again through Modifier.background. All of these come from a single import of biz.eltara.consultoras.yiro.ui.components.FuchsiaBlue_200. The colour declaration in the components package is probably being renamed to fuchsiaBlue_200, because a top-level property with a leading capital trips the naming lint. Once that happens, this import no longer resolves and the file fails to compile.

I could keep a deprecated alias under the old name in the components file. That would spread the inconsistency rather than fix it, so I'll update the import and all four usages to fuchsiaBlue_200 directly. The colour value itself is not touched here, so the background, the WebView ARGB colour and the preview should render exactly as before. The toArgb() conversion works the same on the renamed Color.

Anything else in the project that still references FuchsiaBlue_200 needs a look and the same rename, or the build will fail there. A search over the codebase should find those. No behaviour changes, so no new logic test is needed. A successful compile and an unchanged preview or screenshot of TermsScreen would pin down that the background stays the same fuchsia.